The blood pressure chart can plot systolic and diastolic readings that don't line up. A reading with an implausible value of 500 or more drops only that half, so the two lines drift apart. With no valid systolic readings, drawing the chart can crash. Readings should be kept or dropped as whole pairs, and an empty series should render without failing.

Right now each JSON record gives two values, and the names are crossed: "diastole" is read into a local called shrink and "shrink" into diastole. Each value is then tested against 500 on its own. The shrink local goes into diastoles and the diastole local into shrinks, so one bad value drops just one side and the two lists go out of step. I'll keep the crossed naming as it is, since only the filtering needs to change. I'll test both values together and add both only when each is below 500, so every index pairs a matching reading.

Because of that, records can now be dropped that were kept before. So shrinks can end up empty even when data arrives, and Collections.max throws on an empty collection when the viewport top is set. I'll use 0 as the base when shrinks is empty, which gives a top of 30 and a right edge of 0. A test should pin three things: the lists stay the same length, a pair with one value at or above 500 is left out entirely, and the viewport code copes with an all-invalid response.